In EnterRoomModel, the result handler field that every room request passes straight to RequestUtils.get is named marsHandler2. The comment above it says it deliberately skips BaseModel.request and its connectivity check, but the name gives no hint of that. A reader sees a "2" and guesses it is a leftover copy or a mistake, and may swap it for the base handler or "fix" the calls to go through BaseModel.request. The field should be renamed so its purpose is clear at each call site, with no change in behaviour.

Every network call in EnterRoomModel goes through RequestUtils.get with a private field, marsHandler2, which is a GlobalMarsHandler built as a new MarsResultHandler. That covers fetching room status and room detail, the call that resets AudioEngineManager first, requestEnterRoom, verifyRoomPassword, accepting an invite, fetchTargetRoomInfo and fetchRoomList. The Javadoc on the field says it is a separate handler given directly to RequestUtils.get, so these requests bypass BaseModel.request and its connectivity check. Most calls then add subscribeOn(Schedulers.io()). The one that resets the audio engine does not, and the invite call chains a flatMap.

The trouble is only the name. "marsHandler2" reads as the second of two handlers, or as a copy-paste leftover. That invites someone to merge it with whatever handler BaseModel has, or to route these calls back through BaseModel.request. Either would bring back the connectivity check these room calls were written to skip. The real meaning lives only in one comment on the declaration, and nobody reading a call site halfway down the file will see it.

I will rename the field to directMarsHandler. It says what sets the handler apart: it goes directly to RequestUtils.get and not through the base request path. I thought about names tied to the missing check, such as something with "NoConnectivityCheck". But that describes what the handler lacks, not what it is, and it would go stale if the base path changed. I also thought about folding the handler into a helper method that wraps RequestUtils.get. That would change the shape of every method, and the aim here is only to make the intent readable. A rename keeps the type, the initialiser and the Javadoc exactly as they are, and the comment now agrees with the name.

Every use has to change together: the declaration and each RequestUtils.get call in the file. That covers the status and detail fetches, the audio-reset call, enter-room, password verification, the invite-accept call at the head of its flatMap chain, the target-room fetch and the room list. The field is private, so outside this class nothing can depend on the old name. Subclasses cannot reach it either. Reflection or a test that looks the field up by name could still break, so I should search the project for the string marsHandler2 before I finish. The scheduling stays the same, including the call that does not use subscribeOn, and so does the generic type argument on the status and detail fetches.

Edge cases are few because nothing runs differently. The same single MarsResultHandler instance is still shared by all of these calls, built at field initialisation as before. If any shared state on that instance matters, this change neither adds nor fixes it.

No new behaviour needs a test. What is worth having, if it is not already there, is a test that these room requests are issued with this model's own handler rather than through BaseModel.request. For example, a test could check that fetchRoomList or requestEnterRoom still emits a request when the connectivity check would fail. That test would guard the intent that the new name now spells out, so a later cleanup cannot route these calls back through the base path without a test failing. Beyond that, a compile plus the existing tests for this model should show the rename is complete.